On the pickup status summary screen, the reverse and forward section headers show the wrong count. When several orders of one type are present, the header shows a count of 1 instead of the total. It should show how many orders of that type there are, so the summary matches the list under it.

Inside the ordersLiveData observer, I filter the orders by type (2 for reverse, 1 for forward). Then, for each matching entry, I create a fresh list, add that one entry's ecomRevOrderData or ecomFwdOrderData, and call updateReverseHeader or updateForwardHeader with it right away. So each header is redrawn once per entry, always from a list of at most one item. The last call wins, and the count shown is 0 or 1 rather than the total. The fix is to build one list before the loop, fill it for every matching entry, and update the header once afterwards.

There is an edge case. When no entries of a type exist, the old code never called the header update at all. I keep that behaviour by calling it only when the list is non-empty, so a missing type doesn't produce a header with a zero count. This depends on the view model filling in the order data for every entry. That is probably true, but it still needs a look. A test should feed several type-2 and type-1 orders and check that each header's count equals its total. It should also check that an empty type leaves its header untouched.